Adding books to a shelf from the bookshelf screen is broken. When the confirm action inserts at least one entry, the shelf's own row is deleted from the repository instead of being kept, so the shelf the user just added to can vanish. The click handler also reads its payload through an outdated shelf model and calls helpers that no longer match the surrounding activity and adapter code. Adding to a shelf should keep the shelf, mark it as recently changed, send the add-to-shelf analytics event, return the view to list mode and show the usual confirmation.

The handler has two confirm paths. One hands the write to a background `BookTask`. The other does the insert inline inside a database transaction, then sends an analytics event, shows a message, switches the adapter back to list mode and refreshes the shelf. Both start the same way. They take `handler.payload`, cast it to `ShelfModel`, reach through `model.clickListener` to a `ShelfItemHandler` to get the activity, and cast `model.adapter` to `ShelfAdapter`. The `ensureShelfMount` lookup further down follows the same chain.

The serious bug is in the inline path. A `mutated` flag records whether any entry was inserted. When it is set, the code calls `activity.bookshelfRepository.deleteById(bookId)`, and the comment above it says this is intentional: the repository row is removed only when necessary. Deleting the shelf right after adding books to it is the opposite of what the user wants. What the flag should trigger is bumping the shelf's timestamp, so it sorts and displays as recently modified. I'll call `touchTimestamp(bookId)` there, guarded by the same `mutated` check, so an add that inserts nothing still leaves the shelf untouched. I'll reword the comment to match. The call stays inside the transaction, before `saveItemNames` and `setTransactionSuccessful`, so a failure rolls back together with the inserts.

The other problem is the payload type. The holder attached to this handler probably carries a `ViewHolderState` that exposes `activity`, `adapter`, `group` and `source` directly. That means the `ShelfModel`/`ShelfItemHandler` cast chain is probably wrong at runtime, not just verbose. I'd rather read the fields off `ViewHolderState` in all three places than keep an intermediate listener object around. That also drops the casts on the adapter and view group. The cast of `model.source` to `RecyclerView` remains, so I should confirm `source` really is the recycler view in every construction path.

With that switch, the adapter becomes a `BookshelfAdapter`, and its mode enum is `DisplayMode` rather than `ViewMode`. The post-insert refresh then uses `adapter2.refresh()`, and the activity's entry point becomes `showConfirmDialog(entries, urls, ids)` instead of `applyShelfChanges`. The analytics call also needs updating: it builds the event with `ApiTarget.BOOKSHELF` and `EventCategory.ADD_TO_SHELF`, hands it to `BookCache2`, and calls `syncNow(true)`. The message then goes through `DialogUtil.trackEvent` with the same two string resources as before. The event parameters, the string IDs and the ordering stay as they are: refresh the shelf, then update the paging state with the adapter's mode. I'll need to check that these members exist with the signatures I expect, since nothing else is being touched alongside this.

Some edge cases. If `handler` is null, both branches skip the work but still set `adapter.switchOn = true`, and that stays. The background-task path never touches the repository row, so the timestamp behaviour only matters for the inline path. The `isFirstLaunch` read is unchanged. The `ensureShelfMount` lookup casts `repoHolder.handler` to `TaggedHandler` and reads its payload. Once that payload is treated as a `ViewHolderState`, the activity comes straight off it.

A test should confirm four things: adding one new entry to a shelf leaves the shelf row in the repository, with its timestamp advanced; adding only entries that already exist leaves both the row and its timestamp untouched; the adapter ends up in list mode after either confirm path; and the add-to-shelf event is sent with the shelf ID in both parameter maps.